The client class is hard to read in a few places and draws compiler warnings. API level checks compare against bare numbers (28 and 33), which readers then have to decode with comments. A cached-traits local has a meaningless name, a settings local just repeats another value under a new name, and the default project settings are built through an unchecked cast on the parsed map. I want these spots cleaned up so the intent is clear and the cast warning goes away, with no change in runtime behaviour on any Android version.

Right now the package-info path picks `longVersionCode` when `Build.VERSION.SDK_INT >= 28` and falls back to the int `versionCode` otherwise. The activity metadata lookup uses the `ComponentInfoFlags` overload of `getActivityInfo` when `SDK_INT >= 33`. Both numbers are correct, but they only make sense because of the comments next to them. The named constants `Build.VERSION_CODES.P` and `Build.VERSION_CODES.TIRAMISU` stand for exactly 28 and 33. If I switch to them, every device still takes the same branch, and the `>=` comparison stays as it is.

The other two spots are naming. `traits1` holds the result of `traitsCache.get()`, and that value is then merged with the userId and put back. Calling it `cachedTraits` says what it is. `projectSettingsCache` is just another name for `settings`, used once to read the "integrations" value map, so I call `settings.getValueMap("integrations")` directly. The null-or-empty check and the per-factory skip logging are untouched.

The default project settings string goes through `cartographer.parse` and is cast to `MutableMap<String, Any?>` before reaching `ProjectSettings.of`. That unchecked cast is where the warning comes from. I want to drop it, but that only compiles if the parser's return type already fits what `ProjectSettings.of` accepts. I probably need to adjust the parser's declared return type or the `of` signature elsewhere, so I still need to check both declarations and every caller. A plain refactor like this can't really be tested for new behaviour. Existing tests should still pass, and a test worth having checks that the default settings contain the writeKey as apiKey and enable track, identify and group through `__default`. Another test would check that version-code and activity-info handling give the same results above and below each API threshold.